The keep-alive tests never check that `unregister()` cleans up after itself. A caller can call `acquire(...)` and `wifilock()` on a `KeepLive` instance and then unregister, but nothing confirms that the wake lock is released and no Wi-Fi lock stays active. The register/unregister/restart scenario is also tested only through the JS proxy, so the Kotlin API goes untested. I want that scenario to cover the native API directly and to pin down lock release on unregister. Main-looper draining should also be done the same way across the file, and an assertion that proves nothing should go.

Right now `registerUnregisterAndRestartDriveTheServiceAndTheBackgroundCallback` goes through `jsProxy()`. It registers twice, checks that the notification is posted, and checks that live time becomes positive. It then restarts and unregisters, and asserts the background-callback sequence true, false, true, false. It never touches wake locks or Wi-Fi locks. So if `unregister()` failed to release them, the suite would still pass. That is a real gap, because a held wake lock after the user asked to stop keep-alive drains the battery.

I plan to rewrite this test against `KeepLive()` itself. I'll use `onAddBackgroundCallback` with a lambda that records `isBackground`, plus `register`, `getLiveTime`, `restart`, `isRunning` and `unregister`. The other tests still cover the JS surface, so the proxy path keeps its coverage. Using the native API here also lets me call `acquire(0)` and `wifilock()` without going through whatever names the proxy exposes for those. Before calling `unregister()` I take both locks. Afterwards I assert three things: `ShadowPowerManager.getLatestWakeLock().isHeld` is false, the shadow `WifiManager` reports an `activeLockCount` of 0, and the existing checks still hold (not running, live time 0, no notifications, the full callback sequence). What `acquire(0)` means for the timeout needs a look. Zero probably means no timeout, and the test relies on the lock still being held until unregister. If zero made it expire immediately, the assertion would pass for the wrong reason, so I should confirm it.

`getLatestWakeLock()` returns only the most recent wake lock. That is fine if `acquire` is the only place in this flow that creates one. If register or restart also creates one, "latest" might point at a different lock, so I'll check the order. The Wi-Fi lock count is global to the shadow manager, so any stray lock left by another path would surface there too. That is the behaviour I want.

In the first test I'm dropping `assertTrue(KeepLive() is KeepLiveImpl)`. `KeepLive()` is probably declared to return `KeepLiveImpl`, so the check is always true and likely only draws a compiler warning. It also ties the test to the implementation type without checking any behaviour.

The file mixes `shadowOf(Looper.getMainLooper()).idle()` with the `idle(0)` helper. The screen-listener test, the alarm test and the boot-completed test each drain the looper by hand. I'll switch all of them to `idle(0)` so there is one way of flushing pending broadcasts and timing tweaks live in one place. I need to confirm that `idle(0)` really drains the main looper fully, as the direct call does. Otherwise the broadcast-driven assertions, such as the false, true screen sequence or the alarm rescheduling near `before + 5000`, could become flaky.

Other edits follow from this. I need imports for `ShadowPowerManager`, `Context` and `WifiManager` if they are not already there. The `Looper` import may become unused and should be removed if nothing else uses it. I don't expect production code to change. If the new lock assertions fail, that exposes a real bug in `unregister()`, and the fix belongs there rather than in a weaker test.